On the item detail screen, the unit label, the displayed quantity and the add-button limit are driven by item fields whose names have nothing to do with units. The unit size comes from the total cost, the unit name from the purchase start date, and the cap from the total volume. The cart, category and checkout screens do the same. The item should show its real unit increment and unit of measure. Adding should stop at the item's real maximum, so shoppers see correct amounts and limits.

Right now Item_based_Activity takes getTotalCost() as the unit step and getPurchaseStartDate() as the unit label. It shows "1 <label>" when the cost is exactly 1.0 and otherwise "<cost> <label>". showQuantity() displays quantity times getTotalCost(). addOne() allows another increment only while getTotalCost() times quantity is below getTotalVolume(). Those getters carry a cost, a date and a volume, not unit-of-measure data, so the label and limit are only right by coincidence. The fix is to read getUomIncrement(), getUom() and getUomMax() instead. I'm keeping the existing formatting: the 1.0 special case that avoids printing "1.0", the product shown as the quantity, and the strict less-than test against the max using the pre-increment count. Renaming or remapping the old getters instead would spread confusion to every other caller. Swapping which accessor is read at each use site is narrower and clearer.

CartItemAdapter2, CategoryAdapter, CartAdapter and CheckoutAdapter use the same pattern, so they move to the same accessors together, and their comments follow. Other call sites of the old getters probably still need a look. Edge cases are a uomIncrement of exactly 1 versus fractional values such as 0.5, and a count that equals uomMax, which must refuse further adds. A test should check the unit label text, the displayed product, and that addOne stops once the increment times quantity reaches uomMax.